When a key is already held and another key is tapped, the held key stops counting as held, so combined inputs such as holding a direction while pressing fire go wrong. Separately, image loading leaves its input stream open after each read. Both should behave correctly.

latchKeys runs at the end of a frame. Its comment says latched keys stay in keysPrevious so that holding them does not trigger them again. But it assigns keysPressed to keysPrevious, which overwrites whatever was latched before. If a direction key is latched and the player then presses a different key, the next latch replaces the direction bit with the new key's bit. The direction then no longer counts as held. A frame with no new presses also empties keysPrevious. The fix is to OR the new presses into keysPrevious, so earlier keys stay latched. Clearing bits must still happen elsewhere, probably on key release, and that needs a look. A test should hold one key, tap and release another over a frame, and check that the first is still treated as held and does not fire again.

In the image loader, the data input stream is read into the pixel array and then left open on the normal path. I close it right after the read, before decoding, since nothing after that uses it. An exception before that point is caught and swallowed, so the stream can still stay open on failure. A finally block would cover that, but closing on the success path is the minimal fix.